The default programs seeded by ProgramRepository are assigned to an owner written out as a raw number, 1000000000L, repeated in each of the ten insert calls. Elsewhere the app already has a shared notion of the admin or system user, and this repository does not use it. If that identity ever changes, or someone mistypes one copy, the built-in programs end up owned by an unknown user and stop matching admin content. Please make the seeded programs take their owner from the app's single shared definition of the admin user, so there is one source of truth.

The seeding routine in ProgramRepository checks which of the default program ids, 1L through 10L, are missing from `programs`. For each missing one it advances `calendar` by a minute, builds a list of pose keys such as "s4_7" or "s7_3", and calls `programDao.insertOrUpdate` with the owner, the program id, localized name and description strings, the list, two zeros, the timestamp and `false`. The owner argument is the literal 1000000000L in all ten calls. The method then returns true.

The literal is the problem. It is a magic number with no name, and the file gives no hint that it means "the admin or system account". Ten copies of it means ten places that must stay in step with whatever the rest of the app treats as the admin identity. `UserSession` in `app.clips` already has an `ADMIN_ID`. That is the natural single source for this value, and other code that checks for admin-owned content probably compares against it.

So I will import `app.clips.UserSession` and pass `UserSession.ADMIN_ID` as the first argument of each `insertOrUpdate` call. Everything else in those calls stays exactly as it is: the program ids, the string resources, the pose lists, the zeros, `calendar.timeInMillis` and the trailing `false`. I considered adding a private constant inside this repository instead. That would just create a second definition that could drift from the session's one, so reusing the existing constant is better. I also thought about folding the ten near-identical blocks into a loop or a table, but that is a larger refactor with more risk to the pose ordering. It is not what this fix needs.

The main edge case is the value itself. Rows already seeded on users' devices carry 1000000000L as their owner. If `UserSession.ADMIN_ID` is that same value, nothing changes for existing installs. If it differs, newly seeded rows would get a different owner than old ones, and since only missing ids get inserted, old rows would keep the old owner. I need to confirm the constant's value and its type. It must be a Long, or something the DAO parameter accepts, or the calls will not compile. I should also check whether `insertOrUpdate` replaces the owner on conflict.

No other file should need changes if `ADMIN_ID` is already public and of the right type. It is still worth searching the project for other bare uses of 1000000000L, for example in queries that filter admin programs. Any such place that disagrees with the constant would split the seeded programs from the code that looks them up. Pulling the repository's dependency on `app.clips` into the program package is a small coupling cost that I accept for a shared identity.

A test should run seeding against an empty DAO and assert that all ten default programs, ids 1 through 10, are stored with owner equal to `UserSession.ADMIN_ID`. It should also check that they keep their names, descriptions and pose lists. A second case should pre-populate a few ids and confirm that only the missing ones are inserted, again with the admin owner. That pins down that the owner no longer depends on a literal in this file.